MDSConflictResolvingEditingContext is fragile in three places. When several editing contexts are created at the same moment on different threads, two of them can end up with the same per-name instance id. When it handles a save failure on a non-updateable attribute, it can throw a NullPointerException if there is no database snapshot or an attribute value is null. And the retry loop swallows thread interrupts, so a context being shut down keeps sleeping and retrying. The class should give unique ids, deal with nulls cleanly, and stop retrying when interrupted.

In the constructor, the instance id is computed with a read-modify-write on the shared _instanceCounts dictionary. It reads the last count for _ecName, increments it, stores it back, and assigns _thisInstanceId. None of this is guarded, so concurrent constructions can read the same lastCount and produce duplicate ids, or corrupt the dictionary. I'll wrap the whole block, from reading the count through assigning _thisInstanceId, in synchronized (_instanceCounts). Synchronizing on the dictionary itself is the simplest choice, because every access to it goes through the same object. A synchronized static method would also work, but it adds a new method for no gain.

In the optimistic-locking failure path, dbContext.snapshotForGlobalID can return null, and the code then calls dbSnapshot.objectForKey(key).equals(...). That fails in two ways: the snapshot itself can be null, and the snapshot value for a key can be null. I'll fall back to NSDictionary.EmptyDictionary when there is no snapshot. I'll also make the comparison null-aware: it counts as unchanged when both values are null, or when the snapshot value equals the new row value. With an empty snapshot, any non-null new value counts as changed. That seems right, because we cannot show the value is unchanged, so the read-only check still applies and throws the IllegalStateException.

The retry branch catches InterruptedException and does nothing, which drops the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt() and rethrow e1, the original save exception, so the caller sees the real failure and the loop does not keep spinning. Tests should pin down three things. Parallel construction with one name gives distinct consecutive ids. A conflict with a null snapshot or null values does not throw a NullPointerException. Interrupting the thread during the sleep raises the original exception and leaves the thread marked as interrupted.